The access-code screen's back action from sign-up builds a directions object to the sign-up screen. That object does not work with the standard androidx navigation contract, and it relies on helper utilities for hashing and string output. Make it a proper NavDirections so the SSO screens can navigate to sign-up.

ToSignupFragmentAction now implements a NavAction interface and carries an arguments HashMap and a prefillEmail getter. Its hashCode goes through HashHelpers.combine, and its toString goes through Helpers.startBuilder. SsoAccessCodeViewModel, on a sign-up back click, passes this action to navigate(), and the new SSO screens and tests work with androidx NavDirections. So the action should implement NavDirections directly, and I import androidx.navigation.NavDirections. I also want to drop the helper indirection. hashCode becomes (31 + prefillEmail hash, or 0 for null) * 31 + R.id.to_signupFragment, which matches the existing comment. toString becomes plain concatenation with the same "ToSignupFragment(actionId=...){prefillEmail=...}" shape, and a null email prints as "null".

The arguments field is a HashMap, while NavDirections expects a Bundle. The getter that is not visible here probably still needs a look to confirm it builds a Bundle correctly. A test should pin down that equal emails give equal hashes, that a null email is handled, and the exact toString text.